The volume reply from the box shows up as the bare number 133 in several places. It appears in the remote-control activity's message handler, in its comments, and in the tests that wait for the reply. A reader cannot tell what 133 means. If the value ever changes, these copies can drift apart. Every place should refer to the volume reply by one shared, named identity.

Right now RemoteCtrlActivity.handleMsg switches on msg.what and has a literal case 133. That case takes mVolum from arg1, and every message is still passed on to super. The key_voice comment also talks about "message 133". In this test class, the volume observer counts replies with msg.what == 133, and the comments say "what=133". BoxLinkTest waits for seen.contains(133). ProgramReceiver already exposes named what-codes such as PROGRAM_REFRESH. The volume reply belongs with them as ProgramReceiver.MSG_GET_VOLUM, and I will probably need to add that constant if it isn't defined yet. Its value must stay 133 so the message path that posts the reply still matches.

The alternative is a private constant in the activity or in each test, but that just scatters the number again. ProgramReceiver is where the codes live, so every site imports it instead. In the activity it has to be a compile-time constant, or the switch case won't compile. No behaviour changes, so the existing tests are the check. The volume test should still see at least one reply after tapping key_voice. BoxLinkTest should still find the reply among the messages its observer records.